The app is getting a bottom bar and a NavHost with routes "home", "cards" and "info", but GameScreen has no composables for the home or info destinations. The home screen should show the games in a grid with live previews. It should be able to show the title above the grid and the soroban below it, or leave either out. A "cards" variant should lay the games out two per row. The info screen only needs to show the app's name. Without these screens the new navigation has nothing to render for those routes.

GameScreen already has the pieces a home screen needs. The gameTypes list holds the games. ItemContent renders a header or footer item, selected by its last argument. GridItemContent renders one game card from width, height, a border width state, a border colour state and the navigator. There is also the existing dialog plumbing. What GameScreen lacks is a single entry point that assembles these into a lazy grid, and a minimal info composable. The routes wired up elsewhere probably call into these, and until they exist those destinations have nothing to show.

I will add homeScreen(cards, noTitle, noSoroban, composer, changed, defaults). It reads the screen width and height from the local Configuration, the nav controller from the local composition, and the primary colour from the content colours. It remembers two mutable states, border width starting at 3 and border colour starting at primary, so the cards share one border. The border is created only while the remembered slot is empty, so recompositions keep the same states. When cards is true the grid content comes from GridContentBuilder with two fixed columns. Otherwise the grid has one column. It adds the title item unless noTitle is set, then one GridItemContent per game type, then the soroban item unless noSoroban is set. One function with flags fits better than three near-identical screens, because the grid, the states and the navigator are the same in every case. The group is a replaceable group closed with end(false), matching the rest of the file.

Some edge cases need care. The flags noTitle and noSoroban only apply to the one-column grid, and in cards mode they are ignored. The border colour is captured from primary only on first composition, so a theme change won't update it. That is acceptable for now. The item count follows gameTypes.size(), so an empty list still renders the header and footer. infoScreen just shows the app_name string at 24sp in a replaceable group.

Outside this file, the NavHost builder and the bottom bar's destination list need to route "home", "cards" and "info" here, probably through ScreenRouteLambda, and GridContentBuilder has to exist in app.game.ui. A test should check a few things. The one-column grid should produce gameTypes.size() items plus the header and footer, or fewer items when noTitle or noSoroban is set. Cards mode should use two columns. The border states should survive recomposition. The info screen should render the app name.